The ActiveInteractable interface declares its vote, reply and metadata accessors as Java-style get/set method pairs. Kotlin implementers, such as data classes with plain properties, cannot satisfy it naturally. It should expose these values as Kotlin properties instead, with the same mutability as today.

Right now ActiveInteractable declares getVoteCount/setVoteCount, getChildCount/setChildCount, getVoted/setVoted, plus isFromHome, getColor, getDistance, getChannel and getCreatedAt as functions. A Kotlin class that already holds these as properties, like the voteCount, childCount, voted, distance and createdAt fields in CommonProperties, can't implement the interface without clashing JVM signatures or writing boilerplate overrides. So I'm turning the pairs that have setters into var properties (voteCount, childCount, voted) and the read-only ones into val (isFromHome, color, distance, channel, createdAt). That keeps the mutability the methods allowed: only vote count, child count and voted were settable before. The nullability and types stay as declared.

The method-style functions setUpVoted, setDownVoted, wasUpVoted and wasDownVoted stay as functions, since they express actions or checks and not stored state. Callers written in Kotlin must switch from getter-method calls to property syntax. Any Java callers keep the same JVM getter names. The place that needs a look is every implementer. Each must switch to override var/val. Boolean isFromHome keeps its JVM getter name isFromHome. A compile of all implementers and call sites is the real check. A small test could set voteCount and childCount through the interface and read them back.